On the theme preview screen, when more than one supported launcher is installed and the user picks one from the list, the theme must be applied to the launcher they picked. The same steps must also work when only one launcher is installed. If the user installs or removes a launcher while the preview is open, the status text and the Install/Apply button should update straight away, and the installed flag should go back to false when no launcher remains. Without this, the wrong launcher can be themed, or the screen shows stale state until it is reopened.

Today the apply path in ThemePreviewActivity is written inline in the branch for a non-empty installedLaunchers list, and it always targets installedLaunchers.get(0). It sends the sticky "cyou.cma.clauncher.theme.apply.active" broadcast with the package, filename, property and preview extras. It then starts that launcher's MAIN/LAUNCHER activity with flags 270532608 and finishes. The other branch shows a LauncherSelectDialog with a LauncherSelectListener. That listener has no way to reuse this sequence for any launcher other than the first, so picking from the list cannot work correctly.

The install-state check lives inside onResume. It sits between enqueuing getSwitchConfig and wiring the privacy link, auto-scroll and config listener. It sets launcherInstalled to true when a launcher is present, but the other branch never sets it to false, so the flag sticks once set. Nothing re-runs the check when packages change during the session, and calling onResume again is not an option. That would enqueue another config request, restart the scroll and replace the config listener.

My plan is two extractions. The first is applyToLauncher(String launcherPackage), which holds the broadcast-then-launch-then-finish sequence unchanged; the single-launcher branch and the picker's listener both call it. The second is refreshLauncherState(), which takes over the three isAppInstalled checks and the UI update and now clears launcherInstalled in the not-installed branch. onResume calls it and then does the rest of its setup as before. A PackageReceiver posts refreshRunnable to the activity's handler, so the refresh runs on the main thread. I considered anonymous inner classes for the listeners, receivers and runnables. I prefer small static nested classes that share a Part base holding the activity, because the activity already creates them by these names. The picker itself becomes LauncherSelectDialog, an AlertDialog built from each CheckApplyBean's appName. Its LauncherSelectListener looks up the chosen index, passes that package to applyToLauncher, and dismisses the dialog.

The same pass covers the other helpers the activity creates. BackgroundLoadTask fetches checkLauncher off the main thread and fires the detail and version local broadcasts. ThemeDetailReceiver hides the loading views and fills the recommendations, and ThemeVersionReceiver offers the update dialog only when versionCode is strictly greater than the installed code. Both receivers guard against a null bean or a code other than 100. PreviewHandler shows the pause/delete controls for statuses 1 and 2 and installs on status 4. ResumeClickListener pauses while downloading and otherwise starts DownloadService with action 3. AdRequestCallback exits on failure only for ad type 2.

There are a few edge cases. AutoScrollRunnable takes the page modulo previewViews.size(), which would fail on an empty list. It only runs once viewPager exists, and that probably implies pages, but it still needs a look. DeviceInfo.getVersionCode returns a String that ThemeVersionReceiver parses back to an int, which is fine for real version codes. Where PackageReceiver gets registered, and with which package-added and package-removed filter, still needs checking. The fields the helpers touch, such as handler, refreshRunnable, serviceBound, downloadStatus and confirmDialog, must all exist on the activity.

A test should pin down four things. Choosing the second entry in the picker sends the sticky broadcast and the launch intent to that entry's package, then finishes. refreshLauncherState flips launcherInstalled both ways and swaps the button text between install and apply. A package broadcast triggers the refresh without a new config request. A handler message with arg1 of 4 leads to the install path.